The course-loading code in the listening practice course screen uses a cryptic local name, `cs`, for the list of courses it fetches and retitles. This hurts readability alongside nearby code. The local should get a descriptive name, with behaviour left exactly as it is.

Inside the `subscribe` of the Observable, the code fetches `coursePresenter.getCourses()` into `cs`. It loops over it, replacing "和弦练习：" with "听力练习：" in each title, then emits it with `emitter.onNext`. The logic is fine. The abbreviation just tells a reader nothing. The same cleanup is happening in the listening practice screen, where `cds` and `cdv` become `practiceList` and `view`, so `courses` fits that style.

This is a pure rename of one local scoped to the `subscribe` method. I only need to touch the declaration, the for-each source and the `onNext` argument, and nothing outside the method refers to it. I'm not changing the threading (`Schedulers.io()` then the main thread), the title replacement or the emitted value. No new test is needed beyond the existing behaviour: the emitted courses should still carry the "听力练习：" titles. A compile is the real check that no stray `cs` reference is left.